The Robolectric test suite signs users up in several places, and each place does it its own way. The order tab test has its own register-and-verify-OTP helper, which other tests import. The buyer-data test has a second copy, which the passenger test calls. The account test has a third. These copies differ in small ways: how they wait for the OTP screen, what they wait on afterwards, and whether they check that verification succeeded. I want one shared way to create a logged-in user. Every test should set up users the same way, and a failed verification should be reported where it happens, not show up later as a confusing failure.

Right now OrderTabTest.logIn(email, name) launches RegisterActivity, fills in the form with a fixed phone number and password "rahasia1", and waits for a started activity. It then follows to OTPActivity, types the digits from backend.lastOtp, taps verify, and waits until session().getUserId() is no longer "0". ApiErrorTest statically imports this helper. BuyerDataTest.register(email) does the same work but hardcodes the name "Budi Santoso", launches the OTP screen from started() without waiting first, and waits for otp::isFinishing. PassengerTest reaches into BuyerDataTest for it. AccountTest has a private register(name, email, password) built on its own awaitStart and awaitFinish, plus a private enterOtp. None of the three checks the OTP screen's result code, so a rejected code would only show up later, through a missing session or a wrong screen.

I'm moving a single register(name, email, password) and an enterOtp helper into AppTest, since every one of these tests already extends it. That ends the cross-class calls to a register helper between test classes. The helper waits for the register screen to start its next activity before following it. It waits on otp::isFinishing instead of polling the session, and then asserts that the result is Activity.RESULT_OK, so a failed verification fails right there. It can use lambdas, as BuyerDataTest already does, instead of anonymous Callables.

OrderTabTest then loses logIn, along with its OTPActivity and RegisterActivity imports. It calls register("Budi Orders", email, "rahasia1") instead, and ApiErrorTest does the same with "Sari Expired". BuyerDataTest and PassengerTest pass "Budi Santoso" and "rahasia1" explicitly. AccountTest drops its private copies but keeps fillRegister for its own form tests. Its other uses of awaitStart and awaitFinish still need a look. I also need to check that the lambdas compile, and that imports left unused after the move, such as Callable, Toast or ShadowToast, are cleaned up wherever nothing uses them anymore. The existing tests are the check: each one should still reach a logged-in state through the shared helper.